When a guide's map tiles fail to download, for example because the tile host can't be reached or the connection drops, the download screen still reports that the guide was downloaded and closes. The user is left thinking the guide is available offline when it is not. The app also tries to unpack a zip that was never fully fetched. A server that sends no content length can break the progress display. A failed download should tell the user what went wrong, not claim success. The screen should still close afterwards, and a good download should still say the guide was downloaded.

In `FileDownloader.doInBackground` the download sits in a try block. The catch logs to Crashlytics, calls `report(e)` and prints the stack trace, then falls through. `Decompress.unzip` then runs on whatever zip is on the sdcard, and the method returns null either way. `onPostExecute` always toasts `R.string.guide_downloaded` and finishes, so failure and success look the same to the user. The input and output streams are locals inside the try, so nothing closes them when an exception is thrown partway through. The progress percentage divides by `lenghtOfFile`, which can be zero or negative when the server gives no content length.

The result string is the natural channel, because the other task's `onPostExecute` already compares its result to "Done" and toasts anything else. I'll return "Done" after a successful unzip. On failure I'll return the exception's message straight from the catch, so nothing gets unpacked. `onPostExecute` will toast `guide_downloaded` only for "Done" and the returned text otherwise, and still finish. I'll move the stream declarations above the try so the catch can try to close them. Progress is published only when the length is positive. Because the result can now be null or arbitrary text, the existing `result.equals("Done")` check becomes `"Done".equals(result)` so it can't throw.

`Decompress.unzip` swallows its own errors and returns, so a zip that downloads but fails to unpack still reports success. That path, and how the streams get closed there, probably needs its own look. A test should start the downloader for a city whose tile host can't be reached, wait for the activity to finish, and check that the last toast is not `guide_downloaded`.